The generated binding classes look up their child views through R.ViewIds (and, in one place, an imported ViewIds). That does not match where view ids live in the app's R class, which is R.id. Every binding class should resolve its view ids from R.id so the classes compile and bind against the real layout ids. The required-view checks and their order should stay the same.

In FragmentMineV2Binding's bind, each required view is found by assigning id from R.ViewIds and calling ViewBindings.findChildViewById on rootView. If a lookup returns null, the code breaks out of the missingId block. The ids involved are i_header_container, i_top_bar_container, msv_scroll, recyclerView, top_menu_recycler and probably more beyond this hunk. The include views are passed straight to their nested bind methods. View ids for layouts normally live under R.id. R.ViewIds is probably not a valid nested class, so these references would not resolve. The fix is to point every lookup at R.id and leave the lookup order, the null checks and the nested bind calls alone. That matters because the first missing id is the one that ends up in the error message.

The same rename has to happen across every binding class that uses this pattern. That includes the data-binding Impl that registers recyclerView in sViewsWithIds. VSpecialResBinding imports R.ViewIds directly, so its import must go and its references become R.id.recyclerView and R.id.tmp01. Other bindings that are not in front of me still need a search for ViewIds. Many layouts share the name recyclerView, but each lookup is scoped to its own rootView, so one shared R.id.recyclerView is fine. A test should inflate the fragment_mine_v2 layout, confirm bind succeeds, and check that removing a view reports the first missing id name.